When an RC5 cipher has not received an IV, calling getIV on it crashes instead of answering. This happens, for example, after an init that fails at the self-test gate, or after an init whose spec carries no IV. It should return null, as other ciphers do when they have no IV. Callers that inspect a cipher after a failed or IV-less init should not blow up.

RC5's engineGetIV clones ivec unconditionally. If ivec was never set, the clone call dereferences null and throws a NullPointerException. That happens whenever init was refused before an IV was stored, such as when the provider's self-test gate is closed. It probably also happens when the RC5ParameterSpec has no IV. The fix is to return null when ivec is null and keep returning a defensive clone otherwise. I do not want to make up a zero IV or an empty array, because that would wrongly tell callers an IV exists.

The gate test is the natural place to pin this down. It already checks that initialising SEED behind a closed gate throws KSXRuntimeException. I'll do the same for an RC5 cipher, initialised with a 16-byte key and an RC5ParameterSpec(16, 12, 32) that has no IV. I'll expect the KSXRuntimeException, then assert that getIV returns null. That needs the static assertNull import and the RC5ParameterSpec import. Other ciphers' engineGetIV methods still need a look for the same unguarded clone.